The video list screen, like other list screens, drives its refresh layout through single-letter calls such as l(), p(), F(...) and o(). Nobody can tell from these what each one does, so the pull-to-refresh and load-more handling is hard to read and risky to change. The calls should use the layout's descriptive names, and the behaviour should stay exactly the same: finishing refresh and load-more, toggling load-more, and marking the end of the data.

In MicroVideoReleaseFragment both LiveData observers, the refresh one and the load-more one, first call showPlaceholderContent(). They then call l() and p() on getRefreshLayout() before the null check. The refresh observer calls F(hasData) after setNewData, or F(false) on failure. The load-more observer calls o() when the error code is Integer.MAX_VALUE. The names say nothing. Other screens that use this layout pair the same calls with the same intent: l()/p() with finishing refresh and load-more, F with enabling load-more, and o() with "no more data". Those are SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. So the fix is to call those names directly. I could add a helper on BaseRefreshFragment instead, but that would hide the calls again, and the same mapping is needed in activities that don't extend it. Direct calls keep every screen consistent.

The ordering has to be kept. Both finishes still run before the null return, and load-more is still enabled only when the adapter has data. Nothing else in the observers changes. The same swap is needed wherever these short names appear. That includes WithdrawalListFragment, SubscribeListActivity and CelebrityFragment; in the last two setRefreshHeader/Footer replace R/P, and in CelebrityFragment the listener setters replace N/M. Any other callers still need a look. For tests, I should pin down that a null emission still stops both spinners, that an empty success disables load-more and shows the "no released video" placeholder, and that a MAX_VALUE load-more error marks the end of the data.